The export dialog tests carry their own private helpers for finding a component of a given type under a container, and a button by its text. New UI tests for navigator drag-and-drop and the editor's Refactor menu need the same lookups to answer headless dialogs: fill in a text field, then press OK. Copying the helpers into every test class would let the copies drift apart. The export tests should use one shared way of finding components and buttons, available to any test in the project, and they should keep passing unchanged.

Right now TableExportTest defines three private static helpers. find(Container, Class, int) walks the component tree depth first, collects every instance of the type and returns the n-th. collect does that recursive walk. button(Container, String) collects all AbstractButtons and returns the first whose text equals the given string, or throws an AssertionError saying "no button" plus the text. They work, but only inside this class. The Refactor test and the drag-and-drop test I'm adding both have to drive JEWT dialogs through the headless handler: find the JTextField in the dialog, set its text, click "OK". They need exactly these lookups.

So the helpers move to a shared UiFind class in oracle.dbtools.raptor, next to DbStandIn. I'll use it here with static imports of UiFind.find and UiFind.button, so the call sites in this test barely change, and the other tests can call UiFind.find(dlg, JTextField.class) and UiFind.button(dlg, "OK"). The other option is a common base test class, but these tests already differ in setup. Static utilities need no inheritance, and a dialog handler lambda can call them with nothing else in place.

Every existing call passes 0 as the index: the CustomJTree on the Columns tab, the JTextField in the PredicatePanel, the ResultSetTable on the Where tab. So the shared find can take just a container and a type and return the first match in depth-first order. I'll drop the index here instead of carrying a parameter nobody uses. That changes the five call sites in this file, including the two lookups of the CustomJTree in the test that toggles the root node. The order must stay depth first, as collect does now, or "first" might pick a different component in tabs that nest panels. When nothing matches, the old find threw IndexOutOfBoundsException from List.get. The shared one should fail with a clear message naming the type, the way button already does for missing text.

button keeps its contract: an exact text match on any AbstractButton, anywhere under the container, and an error when none is found. Calls such as button(p, "Refresh") and button(tabs.getComponentAt(0), "Clipboard") then behave exactly as before.

Cleanup comes along with it. The AbstractButton import goes, since nothing here names the type any more. assertFalse is unused and goes too. I'll put the javax.swing.event imports in order among the other javax.swing imports. Component, Container, ArrayList and List still need a look: Container is still used for the casts and JMenu/JPopupMenu handling probably still needs Component, but if the export helpers were the only users of ArrayList it should go as well.

As for tests, there's no new behaviour here. The proof is that TableExportTest passes as before. The clipboard export with a WHERE predicate and unchecked columns must still produce the same CSV, and the test that unchecks every column must still get the TableExportAction.8 message. After that, RefactorTest and DnDDropTest exercise the shared helpers from outside this package. That shows the class is public and that find returns the dialog's own text field.